The list screens still cast every findViewById result by hand, to FrameLayout for the ad containers and to ImageView for the back button. These casts are noise, and one of them needs an import for FrameLayout alone. The lookups should read cleanly while the screens behave exactly as before.

In List_Uk_Activity, onCreate sets the layout and calls setupAds. It then passes findViewById(R.id.adMobView) cast to FrameLayout into loadBannerAd, and findViewById(R.id.adMobView1) with the same cast into loadNativeAd. It assigns ukBackButton from an ImageView cast of findViewById(R.id.iv_back). ukListView is already assigned from a bare findViewById, which tells me the generic overload is available here. Its return type is inferred from the target, so each cast is redundant. Dropping the casts leaves the FrameLayout import unused, so I remove it too. ImageView stays because the field type still needs it.

The behaviour is unchanged. Inference picks the parameter type of loadBannerAd and loadNativeAd, probably FrameLayout, and a wrong view type still fails with a ClassCastException as it does now. That is worth confirming in AdActivity. The same cleanup is going into the other list screens and CategoryActivity at the same time. The check here is that the code compiles and the ads and the back button still work.